The push message parser is hard to read and maintain because its parameters and locals carry meaningless names such as `str`, `str2` and `z`. Anyone tracing how a tapped notification gets routed has to work out what each one means. Examples are whether a boolean means "launched from an activity" or something else, and which string is the raw push payload versus the serialized source info. Please give these parameters and locals descriptive names throughout the parser. Behaviour must not change: every routing path, flag value and log message should stay exactly as it is.

The parser takes a raw push JSON string, deserializes it into a `PushMessage`, reports the click, and then routes. Routing goes through `handleProtocolUri` when `messageProtocolUri` is set. Otherwise it branches on `type` and `action` for trade orders, stock alerts and system messages. Almost every branch forks on a boolean named `z`. When it is true the code calls `JumpRouter.jump` with a wrapped URL. When it is false it calls `JumpRouter.jumpWithFlags` with 268435456, which is probably the new-task flag needed when there is no activity context. So `z` really means "called from an activity", and I'll name it `fromActivity` everywhere it is threaded: `actionForFmData`, `handleProtocolUri` and `handleLegacyProtocolUri`.

The strings are just as opaque. In `actionForFmData` and `showMessageDialog`, `str` is the incoming payload, so `pushJson` fits. In `handleProtocolUri`, `str` is the JSON of `getSourceInfo()` passed on to `RouteRegistry.navigate`, so `sourceInfoJson` says what it carries. In `openNativePage` the string is checked with `startsWith` against a talvidor scheme, so `url`.

`openMessageDialog` is the worst spot. `str` and `str2` hold the "popstatus" and "popvalidtime" headers, and a local `z` holds whether the popup is still valid. That `z` is a different concept from the `fromActivity` flag elsewhere, which is exactly how a reader gets confused. It becomes `popStatus`, `popValidTime` and `isPopupValid`. The logic stays the same: a null or empty valid time is treated as "0", meaning never expires. Otherwise the popup counts as valid while the current time minus the parsed value is less than or equal to zero, and it shows only when status equals "1".

I'm keeping this to renames only. The repeated jump-versus-jumpWithFlags pattern invites a helper, and the magic 268435456 invites a named constant. Folding those in would turn a pure rename into a behavioural refactor across a dozen branches, some of which return early. One case stands out: `/tradeEntrance` and its siblings call `jumpWithFlags` even in the `fromActivity` branch. Left as is, that makes a helper a poor fit and makes the change harder to review. The `kPushMessage`, `kH5Payload` and `queryParameter` names are tolerable, so I'll leave them.

Edge cases are about not slipping during the rename. Every `z` inside `handleLegacyProtocolUri`'s switch cases must map to `fromActivity`, including the `/purchaseGroupList` and ticker-detail branches. The `z` in `openMessageDialog` must not be confused with the parameter, because it is a separate local in a method that has no such parameter. The log string in `actionForFmData` still concatenates the payload, now `pushJson`, so the debug output stays identical. All changed methods are either private or public static, and Java callers bind by position, so external callers should be unaffected. It is still worth a quick search to confirm nothing reflects on parameter names.

Since behaviour is unchanged, tests should pin the existing routing so the rename can't silently swap arguments. For a given payload, `fromActivity` true should produce `JumpRouter.jump` with the wrapped URL, and false should produce `jumpWithFlags` with 268435456. `handleProtocolUri` should pass the source-info JSON, not the raw payload, to `RouteRegistry.navigate`. The popup check should show for status "1" with an empty or "0" valid time, and suppress when the valid time is in the past.